A "toast" bridge message sent without a params object crashes the handler instead of showing a short toast with empty text. The completion callback to the page also fires almost immediately rather than after the toast has disappeared, so pages cannot rely on it.

Right now the toast handler reads message.params directly and calls optString and optInt on it. When a page sends a toast with no parameter object, that is a null dereference. Falling back to an empty JSONObject lets the existing opt* calls yield an empty content and a zero duration. From there the existing mapping probably picks the short length, without a separate null branch.

The second problem is that the Timer is scheduled with duration2. That value is a Toast length flag (LENGTH_SHORT or LENGTH_LONG), not milliseconds. So ToastCallbackTask runs a millisecond or so after the toast appears. I want the callback to mean "the toast is gone". I'll map LENGTH_LONG to 3500 ms and everything else to 2000 ms, matching Android's usual display times. A test should pin down three things: a params-less toast does not throw, and the callback is delayed about 2 s for a short toast and about 3.5 s for a long one.